The remote config classes are annotated with short, unclear names (such as N_2, d_2 and e_2) instead of the standard nullability, threading and method-contract annotations that the rest of the codebase and its tooling understand. As a result, IDE and lint checks cannot tell that the factory methods return fresh non-null objects, that the getters are pure and never return null, or that the classes are meant for use from any thread. The config classes, starting with the top-level config response, should carry the standard annotations. Runtime behaviour and payload format must stay exactly the same.

ConfigResponseImpl holds fourteen config sections, each read from and written to its own fixed key. It has two static factories, createDefault and fromPayload, a constructor that stores every section without null checks, one getter per section and a toPayload method. Each of these carries metadata whose meaning I can only infer from the names and arguments. The class is tagged with h.d_2. Parameters and return types are tagged with N_2, imported from a package named h. The factories and getters take Re.e_2, which is written without an import and receives strings like "-> new" and "_ -> new" or pure = true. Those arguments match the JetBrains contract syntax exactly, so Re.e_2 is plainly meant to be a method contract. N_2 sits wherever a value may never be null. The class-level tag fits the usual "callable from any thread" marker.

The problem is that nothing else understands these names. The IDE, lint and nullness inspections see unknown annotations, so they cannot warn when a caller passes null into the constructor. That matters here because the doc comment says toPayload and callers such as ConfigJob dereference every section. The tools also cannot fold the "-> new" contracts into their analysis. So I'll use androidx.annotation.AnyThread on the class, androidx.annotation.NonNull where N_2 appears, and org.jetbrains.annotations.Contract where Re.e_2 appears. I'll keep every contract argument word for word, so createDefault keeps "-> new", fromPayload keeps "_ -> new", and every getter keeps pure = true.

I considered keeping the current names and teaching the tools about them instead, or adding aliases. Both leave the code unclear and tie it to names with no evident meaning. Switching to the standard annotations is a mechanical rename with no runtime effect, since these annotations are only consulted at build and inspection time. I'm not adding null checks to the constructor or changing what the factories do. This change is only about making the existing contracts visible. Adding validation would be a separate behavioural change.

The same swap has to happen across the sibling config classes in this package, which carry the same trio of annotations. These include SessionsImpl, SamsungReferrerImpl, PrivacyImpl and IntelligentConsentImpl. Some of those files also move off other unclear helpers, for example switching to the standard DurationUtils.toMillis and JsonArray types. ConfigResponseImpl itself only needs its imports and annotations changed, because it imports no helpers beyond JsonMap and JsonObjectMap. I still need to confirm that the build already depends on androidx.annotation and the JetBrains annotations artifact. If either is missing, the package will not compile. I also need to check whether anything else still references the old h or Re annotations once all of these files are converted.

For edge cases, the only things that could change semantics are the contract strings. Mis-copying "_ -> new" as something like "null -> null" would make the IDE draw wrong conclusions about fromPayload. I'll keep the odd blank line between @Override and the annotation on getInstall, since it is harmless. Annotation placement stays the same, with NonNull before the type on returns and parameters, so nothing about method signatures or overriding of the RemoteConfig interface changes.

Tests should pin down that behaviour really is identical. createDefault should return a new instance each call with every getter non-null. fromPayload on an empty map should match the defaults. A toPayload then fromPayload round trip should reproduce the same sections under the same keys. Beyond that, a clean build with inspections enabled should report no unresolved annotation types in the config package.